The adapter for suggested fridges passes bare integers as origin values. It passes 30 when it opens the location detail screen, and 1 or 2 to the lite location dialog. Readers can't tell what these numbers mean, and they can drift from the values the receiving screens expect. The origins should be expressed by meaning, consistent with how other callers identify themselves, so analytics attribution stays correct and the code is readable.

In the suggested-fridges adapter, the "view details" path calls LocationDetailActivity.newIntent with the literal 30. The dialog builder's addOrigin gets 1 when fridgeType is SUGGESTED_FRIDGE_TYPE_CONTINUE_ORDER_FAVORITE or SUGGESTED_FRIDGE_TYPE_CONTINUE_ORDER, and 2 otherwise. The same kind of magic numbers are being replaced across OrderPresenter, CartPresenter, ProductDetailActivity and others, using named origins owned by each receiving screen. So I'll use LocationDetailActivity.Origin.MINI_LOCATION_DETAILS for 30. For the dialog I'll use LocationDetailLiteDialogFragment.Origin.CONTINUE_FRIDGE_ORDER and START_FRIDGE_ORDER.

I'm not defining adapter-local constants, because the receiver should own its vocabulary. OrderPresenter already uses the same 30 for MINI_LOCATION_DETAILS, which keeps the two callers in step. The key check is that the named values equal the old integers. The receivers probably still read plain ints, so any mismatch would quietly change analytics. A test should pin down the origin each fridgeType branch passes, and the value sent to LocationDetailActivity.